Enqueueing a download still demands a taskId that nothing meaningfully relies on. Callers should need only a url and a filename, plus an optional group. A malformed url should make enqueue answer false, not throw, so that one bad request cannot break the channel.

Today TaskRequest's map constructor casts m["taskId"] as String, so a call without it fails at construction. The filename, which is unique under the files dir, already identifies a download, and the scheduler tests can key their queue checks on request.filename. I'll drop taskId from TaskRequest and from every caller. That covers the Kotlin plugin test's task() helper, the scheduler test's req(), and this Java Start demo, which should send only url and filename to FlutterPlugin.CHANNEL's enqueue so it shows the real contract. Keeping taskId as an optional field would just leave dead data around.

The other gap is key(), which calls URL(url).host and throws on an unparseable url such as "nonsense". I'll wrap it so it falls back to an empty key. The download itself should then probably fail and report false. ItemProcessor.retry should also use trySend, so it can report false when the task can't be queued instead of suspending. The plugin test should pin down that enqueue with a nonsense url returns false, alongside the existing success and missing-path cases.